In the SMS code boxes shown during the different-place (device) login check, one press of the delete key should clear one digit. Today a single press seems to act more than once, wiping the previous box as well, so users lose digits they meant to keep. Entering "1", "2" and pressing delete once should leave "1" in the first box and an empty second box.

A key press reaches the view as two events, first the key down and then the key up. My guess is that the delete handling in VerifySmsView's boxes acts on KEYCODE_DEL without checking the action. If so, the down event clears the current box and moves focus back, and then the up event clears the previous box too. I still need to look at the listener to confirm this. The likely fix is to act only on ACTION_DOWN and ignore ACTION_UP. I would rather do that than add state or debounce logic, because a delete handler that checks the action is the usual pattern. It also leaves key repeat working as expected, since repeats arrive as further down events.

The test needs to go through the real flow that reaches the check. It makes a new user, has TestServer require the device check, logs in, and waits for PlaceSmsFragment. It then fills box 0 with "1" and box 1 with "2", and dispatches a down event and an up event for KEYCODE_DEL on box 1. After that it asserts that box 0 still holds "1" and box 1 is empty. Both events have to be dispatched, because a test that sends only the down event would not catch the bug.